The AddDeviceTest class keeps its own copies of two screen-test helpers: one that follows the activity just started, and one that reads a view's text. The same helpers already exist elsewhere in the test package. We want a single shared copy so the tests cannot drift apart.

In AddDeviceTest, next(Activity) takes the intent that Screens.started reports for the given activity. It resolves the target class from the intent's component name and opens it with Screens.open. text(Activity, int) casts the view with the given id to TextView and returns its text as a string. DehumidifierActivityTest probably declares static helpers with the same names and behaviour, so this class is carrying a duplicate. I will delete the local copies and statically import next and text from DehumidifierActivityTest, so every call site in AddDeviceTest stays unchanged. Moving them into Screens, which already holds started, type and open, would arguably be the tidier home. Reusing the existing copies, though, keeps this to one file.

Before I do it, I need to confirm that the DehumidifierActivityTest versions are static and visible within the package. They must also keep the same signatures, including next declaring throws Exception. tap stays local. Afterwards the Intent and TextView imports may become unused and should be checked. No behaviour changes, so the existing AddDeviceTest cases compiling and passing unchanged is the check that matters.